When I overwrite an existing key with put in FileCacheHelper, the disk cache still counts the old file. The total size and file count keep growing on every repeated put, even though the number of files on disk stays the same. That makes the cache's size bookkeeping drift upward and distorts any size-based decisions made from those numbers. Overwriting a key should leave the accounting matching the files actually on disk.

Right now put asks diskCache.getFileForKey for the target file, writes the value into it, and always calls diskCache.recordFile(file) in the finally block, even when the write fails. The comment there says the count and size bookkeeping move forward on every put. If the key already has a file, the write replaces its contents, yet recordFile adds it again. That double-counts both the file and its old length in totalSize and fileCount. So the problem is that the old entry is never taken out before the new one goes in.

The simplest fix stays inside put. Before writing, if the file exists, I subtract file.length() from totalSize and one from fileCount. Then the unconditional recordFile adds back the real new state. I could make recordFile itself detect replacements, but recordFile probably runs right after the write, when the old length is already gone. So the old size has to be read before opening the FileWriter. This relies on totalSize and fileCount being atomic counters I can reach from here, and that still needs a look. A failed write still ends in recordFile, so the file is re-added at whatever length it has then, and the comment should say so.

A test should put the same key twice with values of different lengths. It should then assert that fileCount rises by one and totalSize equals the second value's file length.